Several Robolectric test classes each keep their own copy of the same small helpers. One fills an EditText by id. Another reads a value such as "token" or "applicationToken" from the "USER" shared preferences. Others read the stored user or fake the device location. These copies drift apart and clutter the tests. Tests should share one common version of these helpers so they stay consistent and shorter.

Right now CreateNewPoiTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginTest has an identical copy. CreateNewPoiTest also reads the token through form.getSharedPreferences("USER", 0), while LoginTest has its own prefs() and storedUser(). SearchResultListTest borrows locate from SearchTest and carries its own count helper. The cause is simply that AppHost, the shared test host, never offered these, so each class grew its own. I'll move them into AppHost: type, pref(key) returning "" when absent, storedUser, and locate. Then each test statically imports type or calls AppHost.pref.

This needs care because the old token read went through the activity's context and "USER" with mode 0. AppHost.pref reads the application's "USER" preferences with MODE_PRIVATE, and MODE_PRIVATE is 0. With Robolectric this is probably the same store, but it is worth confirming. Once the private type is gone, the EditText import can go too. Existing tests should keep passing unchanged, and that pins down the behaviour.